The recipient field's focus handling only calls back into the mail compose screen when a separate flag is set, then assumes the host is that screen. If the flag and the real host ever disagree, the cast fails and the app crashes. The compose screen should be notified exactly when it is the host. The component's member names should also describe what they are: an address input, an add button, and recipient chips.

Right now the focus listener handles two cases. When the field loses focus, it turns any typed text into recipients, clears the input, hides it with GONE and sets the indicator to INVISIBLE. When the field gains focus, it shows both views and opens the keyboard. Then, only if `notifyActivityOnFocus` is true, it casts `contacts.context` to `MailWriteActivity` and calls `onContactInputFocused`. Both paths end with a layout refresh. The weak spot is that the flag and the context's type are separate facts that nothing keeps in sync. Checking `instanceof MailWriteActivity` instead ties the cast to the thing it depends on. Keeping the flag as well as the type check would be redundant. One edge case: if the component is ever built with a wrapped context rather than the activity itself, the check fails and the notification is silently skipped. I need to look at how callers construct it.

At the same time I am renaming members so they say what they are. `contactInput` becomes the address input, the focus indicator becomes the add button, and `updateLayout`, `removeLastContact`, `clearSelectedContact`, `addContactsFromText` and `contactAdapter` get chip- and address-oriented names. The key listener, the click listener and the suggest callback all have to follow. The flag's field and any code that sets it probably become dead and need a look. Tests should cover four things. Focusing inside the compose activity fires `onContactInputFocused`. Focusing in another host neither crashes nor fires it. Blur commits the typed text and clears the input. Blur also leaves the input gone and the button invisible.